Onboarding code reads values through Java-style getter functions, such as the customer info's display string via getDisplayString() and the repository's stored data via getOnboardingData(). We want these read as idiomatic Kotlin properties at every call site, so the domain API feels consistent and callers stay simple.

NameDisplayFlowCollector maps incoming OnboardingData to a display string. It calls getDisplayString() on the customerInfo, which is probably an extension function in the onboarding model package, and falls back to an empty string when the data or customerInfo is null. Getter-shaped functions like this clash with Kotlin conventions, so I am turning the display string into an extension property named displayString. That means the import changes and the call becomes a plain property read. The null-safe chain and the "" fallback stay exactly as they are, so collectors still never see null.

The same cleanup covers the repository. EnterNameViewModel switches from getOnboardingData() to an onboardingData property, and other callers of the old names probably need the same update. A test should pin down that null data, a null customerInfo, and a populated customerInfo each emit the same strings as before.